When a user answers the question about how many items to move or remove in the item list window, the list is updated straight from the dialog's callback. It should instead be updated safely on the Swing event thread, so the window does not misbehave or leave a corrupted display.

Today optionSelected(int index) calls removeSelectedItems(index) directly. The answer reaches optionSelected from the option dialog, and the dialog probably calls back on its own thread rather than the event dispatch thread. removeSelectedItems changes the list model and the frame's components, and Swing components are not thread-safe. So the list can be changed while the event thread is painting or handling selection events. That can cause intermittent exceptions or a list that repaints wrong.

The fix that fits best is to hand the call to the event thread with SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the dialog thread does not need the result, and invokeAndWait throws an Error if that thread is in fact already the event thread. The index is an effectively final int, so a lambda can capture it cleanly. I'll add a comment explaining the threading, because otherwise the indirection looks pointless. The removal now runs slightly later, after the callback returns. Any code that expects the items to be gone as soon as optionSelected returns still needs a look. A test should check that the list changes only on the event thread.